The device event listener declares its callbacks with single-letter types `d` and `j` from the `com.qn.device.out` package. That makes the interface hard to read and implement correctly. The callbacks should use the descriptive type names, matching the rest of the scale code, with no change in behaviour.

Today `DeviceEventListener` types its bleDevice parameters as `d?` and the scaleData parameter of `onScaleData` as `j?`. Nothing in the names says what they are, so every implementer has to guess. The related classes move to the descriptive names at the same time: `QBXService`, `DeviceCallback`, `QBXManager`, `QnScaleDataMapper` and `QBXServiceBroadcastManager`. If this interface kept the old letters, it would be the one file where signatures disagree in spelling, and overrides would no longer read consistently.

I map `d` to `BleDevice` and `j` to `QNUser`, the same mapping the other files use, for example in `saveUserProfile`. This is a pure rename, so behaviour stays the same. The no-op `Unit` defaults remain, `onScaleData` still returns null by default, and nullability is kept. A parameter named scaleData carrying the user type looks odd and probably deserves a separate look.

Every class implementing this listener must update its override signatures and imports, and I still need to check those. The check is that the project compiles and existing callback dispatch still reaches overridden methods.